The HK brief rate overview chart, and the other stock-detail canvas charts, still size their canvas fonts and boxes through the old free-function scaling helpers and draw rectangles by passing the canvas into `CanvasUtil.fillRect`. The rest of the codebase is moving to the newer screen-scaling vocabulary: font sizes capped at a fixed accessibility gear, and plain density scaling for geometry. Canvas drawing is moving to calls made on the context. This chart should follow the same conventions, so scaling behaves the same as in the neighbouring charts and the old helpers can eventually go away.

Right now the rate overview view computes every canvas font size with `scaledFontSize(decl, n)`. That covers the 14 title and bar labels, the 10 percent and Y-axis labels, the 11 month labels, and the 9 k-line price tag. The tag's box height comes from `scaledSize(decl, 12f)`. Each of the three stacked bar segments (zengchi, chiyou, jianchi) and the tag's background box is drawn through `CanvasUtil.fillRect(ctx, ...)`. That is the same pattern the selling, trend and ETF depth views are being moved away from.

The sibling views show where things are going. Scaling now goes through `scaleForDensity` for layout sizes and `scaleLimitedGear5` for text, called on the view itself. Canvas helpers are imported as extensions like `CanvasUtil.fillRect` and called on the context. Those views give the mapping: `scaledSize` becomes `scaleForDensity`. `scaledFontSize` becomes the gear-limited variant, here `scaleLimitedGear5`, so chart text still grows with the user's font setting but stops at a ceiling. A fixed-height canvas layout shouldn't overflow at the largest accessibility sizes. The 12 height of the price tag box is geometry rather than a font, so it goes to `scaleForDensity` and not the gear-limited call.

I could keep small wrapper functions named like the old ones and avoid touching call sites. That would leave two vocabularies in the codebase, which defeats the point. This file only has about ten call sites, so converting them directly is cheap. I'll call the new functions as receiver extensions on `decl`, the `DeclarativeBaseView` alias already held locally, so the code reads the same as the other converted files. For drawing, I'll import `CanvasUtil.fillRect` as an extension and write `ctx.fillRect(...)`. I still need the plain `CanvasUtil` import for `measureFontMetrics`, which has no extension form in use here.

The arguments must stay the same. The stacked bar relies on the three segment heights summing to `barHeight`, with each segment's y offset built from the ones above it. That arithmetic must not change. Only the call form changes. The price tag box keeps its 2 px horizontal and 1 px vertical padding around `textWidth` and `textHeight`. The one thing that can actually change visually is the numeric result at large accessibility font settings. There, the gear-limited scaling probably gives smaller text than the old `scaledFontSize` did, if the old one was unbounded. I should check the old helper's behaviour so I know whether labels shrink at extreme settings. I also need to confirm that the ≥5% percent labels and the month labels still fit inside their bars and slots.

Beyond this file, the other chart views (selling, trend, ETF depth holder structure) get the same treatment. Some of them also switch `QSText` to `addText` and `marketStatusModule` to `getMarketStatusModule()`. Once every caller is converted, the old `scaledFontSize`/`scaledSize` functions and the static `fillRect(ctx, ...)` overloads may be removable. That needs a project-wide search first.

For tests, a rendering or snapshot check of this chart at default scale should match the previous output. At the default scale both scaling paths should give identical numbers, which is worth asserting directly on the helpers. A second check at the largest font gear should confirm the chart text stops growing at the cap, and that the title, bar labels and month labels don't overlap the bars or clip at the view edges.